Lifecycle-aware code across the app (flyouts, adapters, navigators, services, map content) is typed against the project's own `LifecycleOwner2` interface instead of AndroidX's standard `LifecycleOwner`. That prevents fragments, activities and other AndroidX owners from being passed in directly. These APIs should accept the standard AndroidX owner throughout.

Right now `HistoryFlyout.onFlyoutAdded` takes an `ellazo.LifecycleOwner2`, and so do many sibling signatures. Examples are `ClusterFlyoutProvider.onFlyoutAdded`, the `toLifecycleScope` extension, `LocationService`'s base `LifecycleService`, `BasicMapContent.attachContent` and several adapter constructors. The custom interface appears only to mirror AndroidX's `LifecycleOwner`. `LifecycleService` already overrides a `lifecycle: Lifecycle` property from it, and `toLifecycleScope` just reads `lifecycle`. Keeping a parallel type forces conversions or wrappers wherever a real Fragment or Activity is the owner. I'd rather switch every use to `androidx.lifecycle.LifecycleOwner` than add an adapter from one to the other.

Because `onFlyoutAdded` is an override, the base flyout declaration has to change in the same step, or the override will no longer match. The same holds for every subclass and caller, in Kotlin and in Java, such as `ConnectionViewModel.getAdapter` and `HomeModuleTakeMeView`. Whether `LifecycleOwner2` can then be deleted still needs a look at any remaining references. The body here is untouched, and `combinedHistory.observe(this, ...)` keeps its current owner argument. A compile of the whole module is the main check. A test could confirm that the history adapter still receives combined items once the flyout is added with a standard owner.